The Compose content view casts its composer to a concrete implementation class and calls shouldExecute with its arguments in the wrong order. It should work against the public Composer type and pass the dirty check first, then the low flag bit. Until then its Content function is fragile against runtime changes and misreads whether it should skip.

Right now Content in ComposeContentView casts the incoming composer to ComposerImpl. It then calls shouldExecute(flags & 1, (flags & 3) != 2), where flags is i combined with 4 or 2 depending on changed(this). The method on Composer takes the boolean "parameters changed" first and the int bit second, so this ordering does not line up. The cast to the concrete class is also unnecessary, since startRestartGroup, changed, shouldExecute and skipToGroupEnd are all reachable through Composer.

I'll import androidx.compose.runtime.Composer, declare composerImpl as Composer, and swap the arguments so the (flags & 3) != 2 test comes first. I'm keeping the local's name rather than renaming it, which keeps the edit small and matches the pattern in the other composables being updated the same way (ContentWrapperLambda, ImageUploadComposable, BundleDetailsLambda, MessageReactionsCatalog and others). Those also move from ComposerConstants.EMPTY and UiModifier to Composer.Companion.getEmpty() and Modifier.

According to the comment, with i = 0 and no change, flags is 2, so the body should be skipped. When changed(this) is true and i & 3 is not 2, or i has bit 0 set, content must be invoked. A test should cover both of those cases.